The sticker test drives the "save design" step by hand: it taps Done, picks the negative dialog button, and polls for the success toast. The save test has its own private helper that does nearly the same thing. Any change to the save flow now has to be fixed in two places. Both tests should share one save routine from the common test flow helper.

Today the sticker test's stickerOfAReopenedDesignTurns45OnEachTapOfItsTopHandle calls onClickDone, clicks AlertDialog.BUTTON_NEGATIVE on the latest ShadowAlertDialog, then loops up to 100 times, calling settle and sleeping 50 ms until ShadowToast has any text. After the loop it asserts the text equals "your design saved successfully.!". The save test has a private save(editor, image) that takes either dialog button. It waits until isFinishing for an image, or until the exact toast for a design, up to 200 rounds, and then asserts the wait condition. The two copies differ only in small details, and the helper is the stricter one.

I will move that helper into DARWIN_POSTER_MAKER_Flow as a package-level static save. It brings in assertTrue, AlertDialog, ShadowAlertDialog, ShadowToast and BooleanSupplier. The sticker test then calls DARWIN_POSTER_MAKER_Flow.save(editor.get(), false), and the save test drops its copy. The sticker test's AlertDialog, ShadowAlertDialog and ShadowToast imports become unused, and the save test loses BooleanSupplier. Its other imports still need a look. One behaviour changes: the sticker test now waits for the exact toast rather than any toast, and it may wait up to 200 rounds. A wrong toast now shows up as a timeout plus an assertTrue failure, not as an assertEquals mismatch. The test still checks that the design saves successfully before the reopened design's sticker handle is tapped.